LoadingStateCallback, the callback that toggles the material list's loading view and sets the article count, still depends on Kotlin's standard function, unit and property types. The rest of the module no longer uses those types, so this class is left behind and probably blocks building the module without the Kotlin runtime. It should use the module's own equivalents and behave exactly as it does today.

LoadingStateCallback implements kotlin.jvm.functions.Function1, returns Unit.INSTANCE from both branches, and reads MaterialListFragment.delegatedProperties into a KProperty[] local that is never used. Mode 0 casts the argument to Boolean and switches the visibility of materialLoadingView and the count. Every other mode casts it to Integer and sets tvArticleCount to the number followed by " 篇文章". None of that logic needs to change. The only problem is the three Kotlin imports. Neighbouring callbacks such as ActionLambda2 are moving to jv4, m2d.a and wt6[], so I'll use those same types here rather than keep a Kotlin dependency for one class. I keep the class name unchanged even though the names are unclear.

The dead delegatedProperties reads could simply be deleted. I'd rather keep them typed as wt6[] so the class matches its neighbours, and that assumes MaterialListFragment.delegatedProperties is already declared as wt6[], which still needs a look. Whoever invokes this callback must now expect jv4 and not Function1, so those call sites need checking. A test should cover three things: mode 0 with true and with false leaves the views in the expected visibility, a non-zero mode with 12 sets the text to "12 篇文章", and both paths return m2d.a.